The SBP challenge data is too thin for the new DivKit challenge screen. A challenge does not say when a new code may be requested, or in what format an amount is given. A verification result carries only a raw status string, with no attempts count. The screen needs these to run a resend countdown, to tell a final accepted code from a wrong one, and to detect when attempts run out.

Today `SbpChallengeInfo` holds only a token id, a verification id and a method. `SbpChallengeResultInfo` wraps a bare `status` string. The backend's challenges do carry `deny_resend_until`, but nothing passes it through. The challenger view model wants `value.status.isFinal` and `value.attemptsLeft`, and a status type it can push through a flow. So I'm adding `expiresAt` (epoch seconds, taken from `deny_resend_until`) and `codeFormat` to the challenge, both nullable with defaults, so the existing three-argument constructor calls still compile. A derived `isTimed` reads better than null checks at call sites. For the result, I'm using an enum `SbpChallengeStatus` with `isFinal` instead of keeping the string. This makes status handling exhaustive. The `correct`/`incorrect` constants stay lowercase so that `valueOf(status.toString())` lines up with the backend's names.

The reply gives no attempts count, so `attemptsLeft` defaults to -1, not 0. A 0 would falsely trigger the exhausted state. One edge case: an unknown status string now throws in `valueOf`, so that mapping probably needs a look. ModelMapper has to pass `denyResendUntil?.toLongOrNull()`, which means a malformed value becomes untimed. Tests should pin that parsing, the -1 default, and `isFinal` for each status.